The time demo activity has only a single instance of each sample pattern. These samples are a clock-direction check built on repeated `System.currentTimeMillis()` reads, a main-style "Hello" printer, a fresh-Date factory, and a checked exception rewrapped as unchecked. We want the activity to carry many separate, independently named instances of each pattern, matching what the other demo activities are getting. That gives the tooling and readers that use these samples enough distinct occurrences to work with. Each instance should behave exactly like the existing pattern, and its behaviour and quirks should be documented once per group.

Right now the activity ends with a method that returns `new Date()`, and that is about all the sample material it offers. Whatever consumes these demo activities gets one occurrence at most. It probably needs many distinct occurrences of each shape, spread across separately named methods. The other demo activities in the project are getting the same kinds of methods, so this class should follow suit rather than stay the odd one out.

I considered collapsing the repetition into one shared helper that each method delegates to. That would defeat the point, because each method has to contain the pattern itself to count as its own occurrence. Java also will not let several methods share a name and signature. So I give each copy a numbered name: `reportTimeDirection1` through `reportTimeDirection11`, `printHello1` to `printHello4`, `createDate1` to `createDate6`, and `throwWrappedFailure1` to `throwWrappedFailure3`. The bodies stay identical within each group, including the short Chinese comment noting that the current system time is read. I document only the first method of each group, so the explanation is not repeated a dozen times.

The clock method is the one with real subtlety, and its comments have to be exact. The time is read once into `timeNow`. Then the "<" test reads the clock again, and the "==" test reads it a third time. The "<" branch can only fire if the wall clock is set back between reads, because `currentTimeMillis()` tracks system time and is not monotonic. The "==" branch is common, since the calls land microseconds apart and usually in the same millisecond. The else branch is also reachable when the "<" read was equal but the "==" read has moved on a millisecond. So "Ok, time still moving forward" does not prove the first comparison saw a later time. The method returns nothing and changes no state; it only prints one of three messages.

The other groups are simpler, but each still has a point worth stating. The print methods have a main-style signature but never touch `args`, so null or an empty array makes no difference. Each date method returns a new `Date` for the moment of the call, so two calls can differ by a few milliseconds. The wrapping methods always throw. The checked `Exception("Failed")` is caught at once and rethrown as a `RuntimeException` with the original as its cause. Callers therefore need no throws clause, and the message and stack trace stay reachable through `getCause()`.

Nothing else in this class needs to change. The existing methods stay as they are, and the new ones go after them. I should still check whether anything enumerates methods of this class by reflection or by name, since that would now pick up the additions. I also want the naming and grouping to stay roughly consistent with the parallel methods in the other demo activities.

A test should pin down the deterministic parts. Every wrapping method should throw a `RuntimeException` whose cause is an `Exception` with message "Failed". Every print method should print exactly "Hello", including when passed null. Successive date calls should return distinct instances. For the clock methods, a test can only assert that exactly one of the three lines is printed per call. Which line appears depends on timing and cannot be fixed without controlling the clock. If the samples feed an analysis tool, a check should also confirm that each numbered method is counted as its own occurrence.